QQShareManager still imports com.tencent.qqlive.utils.StringUtils only for the empty check on the picture path before sharing an image to QQ. The shared module should use one string utility for this, so the share manager should rely on the utility it already imports. The image-share behaviour must stay exactly as it is.

In the image-share path, QQShareManager reads getFirstPictureUrl() and returns early when it is empty. As the existing comment says, it then launches nothing and never notifies the callback, which stays set. That check is the only thing StringUtils is used for in this class. BaseUtils is already imported, so I switch the check to BaseUtils.isEmpty and drop the StringUtils import. I do not use TextUtils, which the login code uses, because BaseUtils is already here.

Before switching, I need to confirm that BaseUtils.isEmpty has a String overload and treats both null and "" as empty, just as the old call did. Otherwise the early return could change for one of those inputs. I am not fixing the silent return that leaves the callback set; it stays as it is. A test should pin down that a null picture URL and an empty one each return without launching anything or invoking the callback. A path without a URI scheme should still reach the hasUriScheme branch.